In the VOD section, the season list on a movie or show detail page is not tied to the detail page that hosts it. Leaving the detail page, or switching to another tab such as Settings while an episode list is open, leaves stray VOD fragments and back stack entries behind in the activity. When Settings is opened from the episode list, it should be the only fragment left, with an empty back stack. Going back from a detail page should take its season list with it. Stale fragments like these can misbehave after restore and distort back navigation.

Today VODMovieDetailFragment creates a VODMovieDetailSeasonFragment and commits it with a replace into R.id.flSeason through getActivity().getSupportFragmentManager(). R.id.flSeason is inside the detail fragment's own view, so the container belongs to the detail page, but the fragment is registered with the activity. When the detail page is popped, its view goes away while the season fragment stays in the activity's manager with a container that no longer exists. VODMovieDetailSeasonFragment.Navigate2 also talks to the activity's manager. The episode screen it opens therefore lands on the activity's back stack, beside whatever the tab buttons manage.

The natural fix is to make the season list a child of the detail fragment and commit it through getChildFragmentManager(). Then it is saved, restored and removed together with its host. The commit stays asynchronous, which fits because the view is not attached yet. It also stays off the back stack, as before. I update the comment to say so. I considered keeping the activity manager and removing the season fragment in the detail's onDestroyView. That is more bookkeeping for something the child manager already does, and it still breaks on state restore.

Once the season fragment is a child, its Navigate2 has to use getFragmentManager() and not the activity's manager. That keeps the popBackStackImmediate and findFragmentByTag lookups, and the pushed episode fragment, inside the same manager that owns the season list. The catch is back handling. Back_Click and the tab switching in MainActivity probably only look at the activity's back stack. I still need to check that they now pop the detail's child back stack first, and that they clear it when another tab is chosen. Otherwise the first back press would skip the episode list, or the Settings switch would leave child entries behind. The other tests changing alongside this one, in radio and player, deal with unrelated issues and need nothing from this work.

The tests must stop reaching the season list through the activity's manager, because it will no longer be there. In the existing VOD test I get it from detail.getChildFragmentManager().findFragmentById(R.id.flSeason). For the standalone film I take the first child of the R.id.flSeason view. After backing out past the detail page and letting the looper idle, the test should assert that the season fragment is no longer added. That pins down that it now goes with its parent.

A new test, otherTabFromEpisodesLeavesNoVODFragments, covers the tab switch. It logs in as demo, opens VOD and picks the third category. It opens "City Lights", waits for two seasons and clicks btnEpisodes on the first. Then it switches to Settings. After that the activity's back stack count must be 0, it must hold exactly one fragment, and that fragment in R.id.flMain must be a SettingsFragment. This is the edge case where the episode list is open, one level deeper than the detail page.